AODStyleController is built with bare integer modes such as 1, 2, 3 and 6 across adapters, activities and the settings provider. A reader cannot tell which preview size each number means. We want named values so each call site says which mode it uses and the choice is easy to check.

In StyleCategoryAdapter the bind path lazily creates one AODStyleController, shared by all holders, and passes the literal 2. Other call sites pass 1, 3 or 6. From how they are used, 2 is the small preview in lists and grids and 1 is the large one in AODStyleCategoryActivity. In SettingsProvider, 3 is used for text styles and 6 for the MAML thumbnail under RTL. The meaning lives only in each author's head. I'll swap each literal for a named constant from CategoryConstants and keep the same numeric value, so behaviour does not change. Here 2 becomes SMALL, and I need to add the import. Each name must map exactly to the old number: SMALL to 2, LARGE to 1, REAL to 3, THUMBNAIL_PROVIDER to 6.

I'd rather name the values than switch the constructor to an enum. An enum would touch AODStyleController's internals, and probably anything else that compares or stores the int. That is a bigger, riskier change for what is only a readability fix. I still need to look for remaining bare-int constructions in files I haven't touched. A test only needs to confirm that each constant equals the literal it replaces, so previews render exactly as before.